The switch-based lambda class that routes navigation content, animated destinations and pointer gestures still refers to the back-stack entry, animated scope, packed point type and tutorial flag by short, unclear names that no longer match their renamed counterparts elsewhere. It needs to follow those renames so it compiles against them and reads clearly. Its behaviour must stay exactly as it is, in particular the swipe-down that opens the notification shade after a drag step of more than 40 px while the tutorial flag is set.

Today `SwitchLambda` dispatches on an index and casts its receiver, capture and parameters to terse types. Branch 3 casts the capture to `X0.e_2` before handing it to the navigation host's content. Branch 4 treats the receiver as that entry, reads its destination through `s` and casts the capture to `h.k_2`. Branches 5 and 9 unpack the pointer offset from `M.c_2` through `a_3`, and branch 9 reads the vertical component with `M.c_2.d`. Branch 9 also gates the shade on `vm.isTutorialVisible`. The view model and geometry types are probably now exposed as `showTutorial` and `graphics.PackedPoint`, since the new test uses those names, so these casts and accesses have to move to the clearer names: `nav.NavBackStackEntry` with `destination`, `animation.AnimatedScope`, and `PackedPoint` with `packed` and `y`.

I am only renaming, not reshaping the dispatch. The casts stay where they are, and the invoke arguments, such as the 8 and 72 flags, stay as they are. Keeping old-name aliases is the other route, but it would leave two spellings for the same types. The comment in branch 9 names the flag, so it changes with it. The order stays the same: the change is consumed first, the comparison stays strictly greater than 40f, and any failure in reaching the status bar service by reflection is still swallowed by the catch.

A test should pin down branch 9. A 20 px step opens nothing but still consumes the change. A 50 px step opens the shade exactly once. Once the flag is cleared, a 50 px step opens nothing. Branches 6, 7 and 10 deserve small checks as well, so their behaviour stays fixed through the renaming.